The trade tests in GatsbyWasGreatModTest carry their own private helper that turns a list of villager trade listings into the text of each offer. Other test code will probably need the same rendering, and a second copy would drift from this one. The wanted outcome is a single shared way to render trade offers as strings, reachable through the test host that already supplies villagerTrades and wandererTrades. The librarian and wandering trader tests should keep asserting exactly the same offer strings as today. The import order in the test file should also be tidied.

Today the test class defines a private static offers method. It maps each VillagerTrades.ItemListing to trade.getOffer().toString() and collects the results into a list. Two tests use it. onlyTheLibrarianGainsAPackTradeAtLevelFive compares the level-5 librarian trades against a single MerchantOffer string for the pack item, at a cost of 20 emeralds with maxUses=2. theWandererGainsTwoShatterPackTrades expects two identical pack_shatter offer strings at 40 emeralds with maxUses=1. The trade data itself already comes from ModHost, through villagerTrades and wandererTrades. The conversion to strings is the only part that lives in the test class.

I plan to move that conversion onto ModHost as a static offers method and have both tests call ModHost.offers. ModHost already acts as the entry point for everything trade-related in these tests, and other tests that inspect trades can then reuse it instead of copying the helper. The other option is to keep the helper here and make it package-visible. That ties it to this one test class, which is the wrong home. ModHost.offers has to keep the exact behaviour: call getOffer() on each listing and toString() on the result, preserving order. If it does, the expected strings do not need to change. I still need to check whether getOffer() on ModHost's listing type needs arguments there, such as an entity or a random source. The tests currently call it without any.

Once the helper is gone, the ids helper and the rest of the test class stay as they are. I'll also move the InteractionHand import below ResourceLocation so the imports are in alphabetical order. The existing assertions are what the test needs to pin down. The librarian gets exactly one pack offer at level 5 and nothing at levels 1 through 4. The farmer gets no trades at any level. The wanderer gets two shatter-pack offers.